The display renderer interface uses misleading names. The method that tells how many digit cells fit across a given width is called as if it returned a row height. The method that returns the display strip's pixel height is called a row count. drawLabel's second parameter is called an index, though both renderers treat it as a width. Callers in the canvas read wrongly because of this. Rename these so the names match what the methods actually return.

In CalculatorCanvas, the formatter is built from display.getRowHeight(getWidth()). Both renderers use that value as a digit capacity: (width - 2) / 13 for LED and (width - 16) / 12 for LCD. Button layout uses display.getRowCount() in three places: the first button row's y, the cached button height, and computeVerticalGap. That value is really the 20-pixel height of the display strip. Nothing about the layout is wrong, but the names suggest a multi-row display that does not exist, and that makes the layout arithmetic hard to trust. I rename the two methods to getDigitCapacity(int width) and getHeight(). I also rename drawLabel's int parameter from index to width in Renderer, because both implementations already name it width.

Both LcdRenderer and LedRenderer need the same renames, including their internal fillRect and fillRoundRect calls. While there I drop an unused textOffset local in LedRenderer, and in LcdRenderer I replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. This should change no behaviour. A test should pin the capacities at 176 pixels wide (13 for both renderers), the display height of 20, and the button heights and gaps computed in the canvas, which must stay the same as before.